Several view binders look up the title and toolbar views by hard-coded numeric ids, not through the R class. Those numbers break when resource ids are regenerated, and findRequiredView then throws at bind time. The binders should resolve these views through their symbolic resource names.

In this binder, toolbar and tvTitle are found with the literal ids 2131298107 and 2131298420. Their neighbour tvRightTitle already uses R.id.tv_right_title. findRequiredView throws when the id is absent from the inflated layout, so a stale literal turns a harmless resource renumbering into a crash when the screen opens. The fix is to use R.id.toolbar and R.id.tv_title, so the compiler ties each lookup to the current R class. The same pair of literals appears in the refund, map, quick-login, evaluate, city-select, payment webview, feedback and system-message binders, so I am changing those together. Keeping a constant table of the numbers would just move the staleness somewhere else.

The viewPager lookup still uses the literal 2131298492. I should probably give it the same treatment once I confirm its resource name. A test should inflate activity_my_wallet and bind it, asserting that toolbar and tvTitle are non-null and of the expected types.